The meter location reading summary consumer crashes when the response body is empty or is the literal JSON null, because it calls toList on a null result. Either case should be treated as "no summaries" and give an empty list rather than an exception.

Right now the consumer builds a Gson with the RateType deserializer registered, then passes the JSON through UtilGson.toJsonReader. It asks fromJson for an Array of MeterLocationReadingSummary and calls toList on the result straight away. Gson's fromJson returns null for a literal null, and probably also when the reader reaches end of input at once, as with an empty body. Kotlin sees that platform type as non-null, so toList throws a NullPointerException. A null safe call followed by an elvis to emptyList() handles both inputs in one place and keeps the return type a plain non-null List. Checking the raw string up front would miss the literal null and would copy logic Gson already has.

The comment should also state that these inputs give no summaries. I'm leaving the registration-order note about builder.create() alone. Tests should cover an empty string, whitespace only if the reader allows it, the literal null, an empty array giving an empty list, and a normal array still deserializing RateType.